The dialog and notification factory builds an AlertDialog and a NotificationCompat builder by poking at short, opaque builder fields and single-letter methods. It reads things like builder.a.d, notificationBuilder.C.icon and notificationBuilder.h(16, true) instead of the public API. The code is hard to read and review, and it breaks whenever the support library's internals shift. The factory should build the same dialog and the same notification through the documented AlertDialog.Builder and NotificationCompat.Builder setters. Visible behaviour should stay exactly as it is now.

Today the dialog method sets the title and message by writing straight into builder.a's fields d and f. It adds the OK button with an unclear f(...) call and finishes with a(). The notification builder is worse. It assigns the small icon through C.icon, writes the color into u, and turns on auto-cancel with h(16, true), which a comment explains as flag 16. It sets the content text with f, wraps the title with a static e(...), and attaches the BigTextStyle by comparing and assigning the l field by hand. None of this states intent, and all of it depends on library internals.

I'm mapping each of these to its public counterpart. That gives setTitle, setMessage, setPositiveButton and create for the dialog. For the notification it gives setContentTitle, setSmallIcon, setColor, setAutoCancel(true), setContentText, bigText, setBigContentTitle, setStyle and setContentIntent. The manual guard that attaches the style only once ("if l != style, assign and setBuilder") is probably what setStyle already does, so I drop it rather than keep the field access. I'm leaving the resources alone, including R.drawable.logo_statusbar, R.color.pressreader_main_green and R.string.btn_ok.

Callers in other files have to move off the unclear builder type and onto NotificationCompat.Builder. The download service and the download notification listener do the same kind of rewrite for their own code. A test should check that the built dialog carries the title, the message and the OK button. It should also check that the notification is auto-cancel, has the expected small icon, color, content title, text and intent, and carries a BigTextStyle with the given big text and big title.